NetSupport reports every failure by passing the bare number -6 to saveStatus. That happens when initialization throws, when an address or interface list cannot be obtained, when interface info lookup fails or times out, and when required attributes are missing. A reader cannot tell what -6 means without looking elsewhere. If the meaning of that status ever moves, these call sites drift silently. I want the class to report these failures through the project's named status for a failed operation. The status callers see should stay the same, and the intent should be clear at each call site.

Right now every error path in NetSupport calls saveStatus with the literal -6 and a descriptive message. That covers the catch of an unexpected Throwable around _initialize, the empty results from the address-list, interface-name and candidate-interface-name lookups, and the check that needs at least one of the address-list or display-name attributes. It also covers the case where fnii.fetch() returns true, meaning a failure, timeout or exception before perform() finished. Beyond those, -6 appears in store_address_symbols when the InetAddress is null, in the did_none check for missing address or canonical-name style attributes, and in the final fallback when ret_val is null. These are all the same kind of outcome: the requested operation did not produce a result.

The problem is readability and coupling rather than behaviour. A magic number spread across nine call sites hides its meaning. If anyone revisits the status numbering, these sites will not follow. A named status for a failed operation, STATUS_FAILED_OP, is probably already defined where saveStatus's codes live, in a superclass or a shared constants holder, since nothing else needs to change for it to resolve. I need to confirm that it resolves from NetSupport and that its value is -6. Otherwise this stops being a pure rename and changes what callers observe.

I could define a private constant in NetSupport, but that would just duplicate the status table and miss the point. Using the shared name keeps one source of truth. I also keep every message string exactly as it is, because scripts or logs may match on them. I keep the conditions and control flow untouched too, including the early return in store_address_symbols and the fact that the fetch() failure path does not return early.

There are no real edge cases beyond making sure I catch every occurrence. I'll search the file for any remaining "-6" used as a status so none is left behind, and check that no other numeric status in the file is meant to be the same code. A test should drive at least one failure path, such as the missing-attribute case or a null address. It should assert that the saved status equals STATUS_FAILED_OP and still equals -6, and that the message text is unchanged.